On the category detail screen, list rows are recycled. When a row that last showed a locked test is reused for a plain video at the top level of the category, it can keep the old "Unlock" label, the left icon and the button background, so the video looks locked or actionable when it is not. A video row should always show a blank action button with no icon and no background, however the row was used before. The category 7 fixture also needs a top-level video so this case is exercised.

The category adapter probably sets the action button's text, compound drawable and background inside the test and PDF branches of its bind method: "Unlock" for a locked test, "Scorecard" for a finished one, "Download" for a PDF. The video branch probably never touches that button. When a view holder bound first to a locked test is rebound to a video, the old state stays on screen. Nothing in the category 7 fixture catches this today, because there is no top-level video row. The sub-topics hold videos, but the flat list of tests and PDFs has none.

My fix is to have the video branch clear the button explicitly: empty text, no compound drawables, a null background. I could instead give videos their own view type so they never share holders with tests, or hide the button. But the adapter seems to use one holder type for all rows, and other branches still need that button. Clearing the fields the other branches set is the smallest change and matches what the test expects. I need to check that every field set in any branch is cleared, not only the text. The fixture for category 7 gains one video after the PDFs, so the adapter count goes from 8 to 9. The app-start check and the class comment need updating to match.

The test should take the holder at position 3, the locked test that shows "Unlock", and bind it directly to position 8, the new video. That copies what recycling does without depending on scroll timing. It should then assert that the button text is empty, the left compound drawable is null, and the background is null. The existing assertions on the other rows stay as they are.